Two local variables in AbsMeetFragment have names that hide what they hold. "participantFTM" holds the ParticipantGridFragment placed in the meet control container, and "rectF2" holds the rect used to place the audio indicator popup. Both should get descriptive names so the meeting-screen code is easier to read and maintain. Behavior must not change.

In the method that sets up the participant grid, the code looks up a ParticipantGridFragment by R.id.meet_control_container in the retained child FragmentManager. If none is found it creates one and adds it, then sets this as the single-tap listener. The local is called participantFTM. "FTM" is an unclear abbreviation and does not match the type, so I'm renaming it participantGridFragment. In the audio-indicator code, the rect passed to showAtLocation comes from adjustRectF(rectF) but is called rectF2. That reads like a second copy rather than the adjusted version, so adjustedRectF says what it is. The comment above it is about centring the popup on the rect. It still holds, because the offset arithmetic stays as it is.

This is a local rename only, so nothing outside these methods needs to change. I'll check that neither new name shadows a field or another local in the same scope. participantGridFragment in particular could clash with a member if the class keeps a reference to the grid. There is no behavior to pin down with a new test. Existing tests covering grid setup and the popup position should pass unchanged, and a compile is the main check.